Several names in the mod are misspelled or misleading, which makes the code harder to read and search. In CosmicDustItem, the LootContext built before rolling the cosmic-dust loot table is called generatedItems, though it holds no items. It should be renamed to describe what it is, with behaviour unchanged.

In CosmicDustItem, the use handler builds a LootContext on the server side. It sets the player's luck, the player as this entity, and the player's position as origin, and applies a parameter set. It passes that context to table.m_230922_, which returns the ObjectArrayList of stacks handed to the player. The variable holding the context is named generatedItems. That reads as if it were the rolled result, and the result itself is actually stored in list. I am renaming the variable to lootContext, which matches its type and what it holds.

This is a local variable, so only its declaration and its single use in the m_230922_ call need to change. No other code can depend on it. StarItem has the same builder pattern and gets the identical rename so the two items read alike. Nothing is saved or registered under this name, so there is no data to migrate. Loot results should be unchanged, and a quick use of the item that still fills the inventory is enough to confirm it.